When a deal-sell upload or any other API request stalls, the app waits an absurdly long time before giving up. The shared HTTP client's connect, read and write timeouts are each set to 10000 seconds, which is hours. A stalled request should fail within seconds so the user gets feedback. A test should guard this.

The static OkHttpClient in API is built with connectTimeout, readTimeout and writeTimeout of 10000, but the unit passed is TimeUnit.SECONDS. That is almost certainly meant to be 10000 milliseconds, ten seconds. As written, a stalled upload of sell pictures hangs for close to three hours. I could change the unit to MILLISECONDS or keep SECONDS and write 10. I prefer 10 with SECONDS because it reads clearly and makes this mix-up unlikely to happen again. All three timeouts need the fix, because a stall can happen while connecting, while sending the multipart body, or while waiting for the response.

The client is private static, so the test in DealSellTest reaches it by reflection on the "client" field. It sits right after the existing upload round-trip check. It casts the field to OkHttpClient and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000. Checking in milliseconds pins the actual duration, whichever unit the builder uses.